The new-UI rotate adapter no longer builds against the current whiteboard proto and the shared codec helpers, so rotate events cannot be sent or received in the new UI. It needs to compile again and keep encoding and decoding rotations exactly as before.

NewUIRotateAdapter builds a Whiteboard.ApplySimpleRotate from a RotateRect and reads one back. It currently calls setLayer on the builder. The older RotateAdapter already uses setLayers for the same message, so the generated builder probably only has the plural setter. The adapter also converts the angle with rotateDegreeToProtoAngle and protoAngleToRotateDegree. The codec helpers are being renamed across the adapters, and those two names probably no longer resolve. The likely angle helpers are RotateDegree2ProtoAngle and ProtoAngle2RotateDegree. I still need to confirm where they are declared and that they map degrees the same way.

I am only switching call sites. The rect, left-top and range conversions already use names that still resolve, so I leave them alone, and the layer stays Layers.ALL. The DrawImage adapters and RotateAdapter need matching call-site updates. A round-trip test should pin that toLocal(toRemote(x)) keeps the degree, rect and left-top at a given scale, and that the layers field is ALL.